Screens broadcast EventBus events with bare integers such as MyEvtnTools(2) for login success or 5 for a user-info refresh. A reader cannot tell what a number means, and a mistyped value fails silently. The event kinds should have readable names that every sender uses consistently.

In BindMobileActivity, a successful bind saves the token and openid, calls setResult(200), and then posts new MyEvtnTools(2). The 2 means "login succeeded", but only because it matches the 2 that LoginActivity posts. The other senders work the same way: 1 after a password change logs the user out, 3 after an order is created, 5 after a withdrawal or transfer changes the user's data, 6 after an evaluation. The receivers probably switch on these same raw numbers, so nothing ties a sender to its subscriber except a shared memory of the values.

I'll add a key holder in the common util package, next to MyEvtnTools, and send MeventKey.LOGINSUCCESS here. I'll do the same at every sender, including the CartJobsTest post of 3. The constants must keep the old integer values, because any subscriber I don't convert in this pass still compares against literals. Making the argument an enum would be stricter, but it would force every subscriber to change at once. A test should check that the login-success event still reaches the code that refreshes after login.